Some parameters in Track are named with a capital letter (Title in buildDocument and startKmlExport), against Java naming conventions and the rest of the code. This makes the export code harder to read and draws style warnings. They should follow normal lower-camel-case naming, with behaviour left exactly as it is.

In Track, buildDocument(String filename, String Title) passes Title to toPlacemark. startKmlExport(String filename, String Title, String desc) assigns it to exportTitle before it sets exportSource and calls runExportInBackground. The capitalised parameter looks like a type or constant, and it does not match desc, filename and the other lower-case names next to it. I'm renaming it to title in both methods and updating the single use in each method body. This is a pure rename, so I'm not touching the field names or the export logic. It runs alongside similar cleanups in the loader and export writer, where reader2, f1 and f2 get clearer names.

Parameter names are not part of a Java method's signature, so callers are unaffected. The one thing to check is that neither method already has a local or field called title that the new parameter would shadow. Within the visible method bodies, the only other local and field names in use are placemark, doc, exportMode, exportName, exportTitle and exportSource. No new test is needed. The existing export behaviour, that the title still reaches the placemark and exportTitle, should simply keep passing.